The difficulty menu offers five settings, and the top two are to go so that only the first three remain. The menu tests still expect five entries and save and restore the fourth. They should match the three-setting menu.

MenuScreen builds difficultyStrings from str[9] through str[11], so the menu now holds three choices instead of five. My test still asserts five entries on a fresh start. The persistence test also selects index 3, which no longer exists, so setSelectedIndex would fail or select nothing. I change the size check to 3 and use index 2, the highest setting that remains.

Index 2 is also the last entry, so saving it still exercises a non-default value across a restart with the "file" record stores, together with balls at index 1. The test should pin down that the restored menu keeps both selections exactly. Index 2 is also the edge of the GameScreen check that compares getSelectedIndex() with 2. With three settings, every choice now passes that check, and the crash-or-slide behaviour follows the level alone, which the GameTest changes cover. Nothing else in this test needs to change.